The binding base classes call the ViewDataBinding constructor with the arguments as (root, count, component), which doesn't match its signature. As a result the project doesn't compile. The word detail screen's native-ad shimmer include also needs to use the shared native ad binding type that the other screens use, so everything builds again.

WordDetailBindingBase calls super(root, 1, bindingComponent), the same argument order every other base here uses. The superclass takes (bindingComponent, root, localFieldCount), so each base has to change to that order. This one passes 1 because it has the one included layout; the single-layout bases pass 0. I'm keeping that count and only reordering the arguments. The shimmerNativeLanguage field and its constructor parameter are typed as ShimmerNativeLanguageBinding. LanguageSearchBindingBase already types its shimmer include as NativeAdBaseBinding, so I'm switching this one to match.

The retype has to be carried into WordDetailBinding2. Its cast of bindings[2] needs to change, and so does the sIncludes registration, which should use setIncludes with the layout name second, right after the slot index. That class probably also needs concrete setVariable and onFieldChange overrides. I'll check every other subclass that reads shimmerNativeLanguage. A test should inflate the word detail layout and confirm shimmerNativeLanguage is non-null, is a NativeAdBaseBinding, and follows the parent's lifecycle owner.